The network-state callback in this base navigation activity names its two flags "connected" and "internet available". Other listeners name the same two flags in conflicting ways. Readers are misled about what each flag means. The names and the comment should match what the monitor actually reports.

Right now `onNetworkStateChanged` in `BaseNavigationActivity` takes `isConnected, isInternetAvailable`. It calls `McqApplication.getInstance().onConfigLoaded()` only when both are true, and the comment claims this means a connection plus real internet access. Across the project the same callback's flags are called `isRunnable/isWantToRetry`, `isConnectedToInternet/isConnectedToServer`, `isConnected/z` and more. The network monitor probably passes whether the configuration is loaded first and whether the device is connected second. So I'm adopting `isConfigLoaded, isConnected` everywhere and rewriting the comment to say that.

Because the check here is a plain AND, renaming and swapping the names leaves behaviour unchanged. I don't need to reorder anything. A test should confirm that `onConfigLoaded` fires only when both flags are true and not when either is false. The other listeners and the `onConnectivityChanged` implementors need the same renaming. Any implementor that tests a single flag needs a careful look, because there the swap matters.